For non-premium users, the premature-forecast hint's margins come out wrong on screens whose density is not a whole number. The 16 dp side and top margins and the 80 dp bottom margin should scale to the right pixel size on every display, so the hint sits where intended.

Right now the code takes one dp from PixelUtils.dp(resources, 1), truncates it to an Int, and only then multiplies by 16 and by 80. On a density such as 1.5 or 2.625, the truncation drops the fraction before the multiply. So one dp becomes 1 or 2 pixels, and the 80 dp bottom margin can be short by dozens of pixels. The error grows with the multiplier, which is why the bottom margin is hit hardest.

The fix is to keep dp as the float that PixelUtils returns. I multiply first and convert each product to Int only when it goes to setMargins. I could have called PixelUtils.dp(resources, 16) and PixelUtils.dp(resources, 80) directly, but keeping the single unit value leaves the code close to its current shape. toInt still truncates rather than rounds, but now it can lose less than one pixel per margin instead of the fraction once per dp. The premium check and the write back to layoutParams stay the same. A test should check that at a fractional density, for example 2.625, the margins come out as 42 on three sides and 210 at the bottom.